The food-scale reading callback and the broadcast helper that republishes readings both take a parameter called `isStan`. It actually carries the scale's standby state, which is written into the broadcast under the EXTRA_IS_STANDBY key. The abbreviation is unclear and looks like a typo for "standard" or similar. That makes the long, positional parameter list harder to read and easier to misuse. The parameter should be named for what it means, and consistently so across the callback interface, its implementations, and the intent-building helper. Behaviour and the broadcast payload should not change.

In this class, `getFoodScaleData` is the `FoodMeasureCallback` implementation that receives a decoded reading. It reschedules the `timeoutTask` on `mHandler` and passes every argument straight into the static `foodScaleDataIntent`. That helper puts each value into an intent under a fixed extra key, and the override then sends the intent through `LocalBroadcastManager`. The fifth boolean, after `weightRatio`, is called `isStan` in both methods. At the put site it goes into "com.dravanex.scale.constant.EXTRA_IS_STANDBY", so the value means "the scale is in standby". The name hides that, and nothing else in the signature explains it.

The cause is just naming. The parameter lists run to seventeen or eighteen mostly boolean or numeric positional arguments, so a misleading name is a real hazard. A reader who takes `isStan` to mean "stable" or "standard" could easily confuse it with `isSteady`, which sits a few positions earlier, or pass the wrong value when writing a new implementation. The intent extra already says standby, so I'll take `isStandby` from that key. The code and the payload then use the same word.

One alternative the code suggests is to collapse the long argument list into a reading object. That would be a bigger, behaviour-adjacent refactor, and it would change every implementer's signature in a way that matters to callers. Another is to leave the name and only add a comment. The interface Javadoc already documents several parameters, but a comment does not fix every implementation that copies the bad name. A pure rename of the parameter is the smallest fix that makes the meaning visible at every site. Java parameter names are not part of a method's binary signature, so existing compiled callers are unaffected.

For consistency I'll make the rename everywhere the parameter is spelled out, not only here. That means the `getFoodScaleData` declaration in `FoodMeasureCallback`, the override in `ScaleFoodietManager` that calls `ScaleFoodBroadcastServiceManager.foodScaleDataIntent` with the connected scale's MAC, and the override in `BroadcastFoodietDecoderTest` that records readings into an `Object[]`. In this file the new name has to reach the override's signature, its call into `foodScaleDataIntent`, the static helper's signature, and the `putExtra` that writes EXTRA_IS_STANDBY. The extra key string itself stays exactly as it is, so receivers reading the broadcast see no difference. Any other implementers of the interface elsewhere in the project still need a look. They compile fine either way, but would keep the old name.

Edge cases are few because nothing executes differently. The argument order must not shift. `isStandby` must stay between `weightRatio` and `isSupportAppSwitchUnit` in the callback, the helper and every call. A mistaken swap with a neighbouring boolean would still compile and would silently corrupt the broadcast.

A test should pin down that mapping. I'd feed a reading with standby true and the neighbouring booleans false into `foodScaleDataIntent`, then assert that EXTRA_IS_STANDBY is true while EXTRA_IS_STEADY and EXTRA_IS_SUPPORT_APP_SWITCH_UNIT are not. The reverse case should be checked as well. The existing decoder test's recorded `Object[]` keeps the standby value at the same index, so its assertions should hold unchanged.